When an app points the SDK at absolute paths for the licence, temporary files or web cache, and those folders don't exist yet, initialization leaves them missing. Anything that later writes there can fail. Initialization should make sure those folders exist before they are used.

Right now `initialization` only keeps the application context and unpacks the config assets into the config folder. The license path, temporary path and web cache directory that were set earlier are kept as given. Nothing creates their folders, so a fresh install with absolute paths into app storage has nowhere to write. The simplest fix is to create each of `s_licensePath`, `s_temporaryPath` and `s_webCacheDirectory` with `mkdirs` when initialization runs. Doing it here rather than in each setter covers paths set in any order before the context arrives.

I skip null paths, and I skip relative paths, because a relative path has no meaningful base on Android before it is resolved. `mkdirs` already does nothing harmful when the folder exists, so a second initialization is fine. The doc comment needs to say that folders of absolute paths are made.

A test should check that an unset path is ignored. It should also check that an absolute, not-yet-existing temporary path becomes an existing directory.